The personal-details and parcel-management screens still reach into their view models through Java-style setter and getter methods, such as the date-of-birth setter and the pending-adapter getter. The goal is idiomatic Kotlin property access everywhere, so call sites read naturally and match how the view models are being reshaped.

Right now UpdatePersonalDetailsFragment pushes the birth date into updatePersonalDetailsViewModel through an explicit setter. That happens in two places: once when a studentProfile with a non-null dob is bound, and once from the date picker's positive-button path after the chosen date is converted to epoch time. The parcel fragments fetch their RecyclerView adapter through a getter. The view models are probably being moved to plain Kotlin properties, and then these method calls no longer compile. So each call site has to switch to property syntax: assign dobInEpoch directly, and read pendingAdapter.

Behaviour should stay the same. The dob assignment is still guarded by the let on a non-null dob, so an absent birth date leaves the view model's current value untouched. The other files that call these accessors need the same switch. CollectedParcelManagementFragment still binds the pending adapter, as it did before. That looks odd but is out of scope here. A test should confirm that dobInEpoch holds the profile's epoch after binding, and is updated after a picker confirmation.